The logic that turns the configured egov.conf file: URL into a local filesystem path is copied into several places: the two Excel template reads in the data-extraction service, the controller's exportExcel, and each XML config loader in XmlUtil. Every copy repeats the same OS check and string slicing, and a comment in one spot refers readers to another. This duplication makes the Windows/Unix rule easy to let drift between copies. The rule should live in one place and every caller should use it, with no change in the resulting paths.

Today each caller builds a path from AppConfig.getProperty("egov.conf") and then converts it itself. If os.name contains "Windows", it drops everything up to and including the first slash. Otherwise it drops everything up to and including the first colon and collapses any run of leading slashes into one. The first copy in the service documents the cases: "file:/D:/conf/" becomes "D:/conf/", and "file:/opt/conf/", "file:///opt/conf/" and "file://opt/conf/" all become "/opt/conf/". The second copy just points back to exportExtractionData. The controller and XmlUtil's getConfig and the two other XML loaders repeat the same code. This is plain duplication, not a behaviour bug.

XmlUtil already sits in the platform utils package and already holds half of the copies, so I'll add a public static helper there that takes the joined path and returns the local one. The explanatory comment moves onto it as its doc comment. A new class is possible, but it would add a file for one method. Passing the egov.conf value alone wouldn't work either, because some callers join "/platform/..." and others join "platform/..." without a slash, and the helper has to see the full string as each caller builds it today. The helper must keep the exact same substring and replaceFirst("^/+", "/") behaviour, char or string indexOf alike, so no caller's path changes.

The service imports XmlUtil, both template reads call the helper, and the controller's exportExcel does the same. A test should set os.name and check the documented inputs: the Windows drive form, and the three Unix slash variants all giving "/opt/conf/".